The spend-based loyalty status model ignores two fields the API already sends. One is the amount, in cents, still needed to keep the status already reached. The other is each goal's flag saying whether it has a badge image. The rewards status screen needs both. It should tell users how much more they must spend to keep their level, and it should only try to show a goal's badge when one exists. Both values must be read from the API response and must survive a trip through a Parcel, just like the model's existing fields.

Today CampaignRepresentationSpendBasedStatusV1 maps description, id, progress amount, the goal list, the baseline goal, the reset time and the title. All of them are final fields set through the constructor. Its nested SpendBasedGoal works the same way for its nine fields, ending with requiredSpendAmount. Both classes are Parcelable. writeToParcel writes the fields in a fixed order, and each CREATOR reads them back in that order straight into the constructor. Nothing maps required_progress_to_maintain_status_amount or has_image, so Gson silently drops them. The rewards screen, and the shape helpers being built around RewardsDomainState.Status.SpendBased, have nothing to read.

The obvious route is to add constructor parameters, but that changes public signatures other code probably calls, including tests and fixtures. I would rather add both as plain non-final fields with @SerializedName. Gson fills them by reflection, so the constructors stay as they are. The cost is that the CREATORs can no longer just return the constructor result. Each one builds the object, assigns the extra field from the parcel, and then returns it. That assignment compiles because the CREATOR is nested inside the class that owns the private field. I'll document on each field that it is not a constructor argument, so nobody wonders why it breaks the final-field pattern. The visit-based goal gets the identical has_image treatment, so both goal types can be asked the same question.

Types matter at the edges. The maintain amount can be absent from the API, for instance when there is no status to keep. So I'll store it as an Integer rather than an int, so that "missing" stays distinct from zero. On the parcel I'll use writeValue and readValue with the Integer class loader, because that pair carries null. has_image is a plain boolean that defaults to false when the key is missing, which is the sensible reading of "no badge". It goes through writeInt as 1 or 0 and comes back as readInt() != 0, matching how accomplished is already handled.

Parcel order is the real hazard. In both classes the new value is written after every existing field, and it has to be read after the constructor has consumed all of those fields. For SpendBasedGoal that means after the MonetaryValue parcelable. For the status it means after the title. Getting this wrong would shift every later read, and the status embeds goals through createTypedArrayList and readParcelable, so the goal's layout has to agree exactly on both sides. I also need to check whether equals and hashCode on these classes should include the new fields. As things stand, two goals that differ only in hasImage may compare equal, and that could matter for diffing in the UI.

Beyond this class, I'll add a hasImage() getter on the goal and getRequiredProgressToMaintainStatusAmount() on the status. That lets the status screen's code ask for the badge and compute what is left to spend. The image URL helper builds visit-goal badge URLs from the status's goal image path. It returns null for spend goals because that status has no such path, so the hasImage flag is the only signal on that side for now.

Tests should round-trip a SpendBasedGoal through a Parcel with hasImage set to true and to false, and check that the value and all earlier fields come back intact. They should also round-trip a status whose goals carry the flag, with the maintain amount set to a value and to null. A Gson test should parse a sample response with both keys present and with both absent, and expect the amount to be null and the flag to be false when they are absent.